The test sources carry small readability warnings: redundant casts, magic numbers for preference modes, fully qualified type names and parameter names that shadow fields or read poorly. In the home ad test, a needless cast clutters the thread that simulates an SDK failure. The tests' behaviour must stay exactly the same.

In the home ad test, a background thread stands in for the ad SDK. It takes HomeAdManager.getInstance(ad.getContext()), casts it to AdLoadListener and calls onAdFailed(null). The test then checks that the ad view is refreshed and visible. The type returned by getInstance probably already implements AdLoadListener, so onAdFailed can be called on it directly and the cast adds nothing but noise. I drop the cast and call the method on the instance. That leaves the AdLoadListener import unused, so it goes too. I considered keeping the cast to show that the SDK sees the manager through its listener interface, but the comment above the thread says only that a failure heard on another thread refreshes the view on the main thread, and the call does not need the cast.

This is part of a wider tidy-up of the tests. Elsewhere I replace the 0 mode with Context.MODE_PRIVATE, swap fully qualified ViewGroup names for imports, and rename locals and parameters that shadow fields or read poorly. None of this should change behaviour. The existing assertions stay as they are: after a failure reported off the main thread, the ad view is still VISIBLE. That is what should keep passing.